Preferences is hard to read because its names say nothing. In loadPrefs the token read from each line is held in a variable called tmp. setPrefs takes its arguments as mult1, mult2 and ap. A reader has to trace each one to learn that these are the preference key, the minimum and maximum multipliers, and the appear percentage. I want these names to say what they hold so the loader and setter read plainly. This is part of a wider naming cleanup across the project. Behaviour, the file format and the public method signature's types and order must stay exactly as they are.

Right now loadPrefs keeps the first token of each line in tmp. That same token is then compared against each key in turn: "MAPS_PATH", "SCRIPTS_PATH", "MIN", "MAX" and "APPEAR_PERCENT". If a key has no value, or its number won't parse, the field goes back to its default. setPrefs assigns its five parameters straight to the static fields and then calls writePrefs. The code works. The cost is all in reading it: tmp hides that the value is the preference key, and mult1, mult2 and ap only make sense once you look at what they are assigned to.

I will rename tmp to key, since that is what the code compares it against. I will rename the setPrefs parameters to minMult, maxMult and appearPercent, which follows the field names they fill. The file keys "MIN" and "MAX" stay as they are. The existing comment already says "MIN" matches what writePrefs writes, so the format does not change. I also don't want to reorganise the chain of try blocks or change how the exceptions are handled. That would change behaviour, for example the early continue after a bad MIN or MAX value, and it doesn't belong in a rename.

Parameter names in Java are not part of the call contract, so callers of setPrefs need no changes. key is a local variable, so nothing outside loadPrefs can refer to it. The other files in this cleanup, such as the tag variable and switch constants in Level, are separate renames. No test should change its result. The existing checks still apply: a preferences file written by writePrefs should load back with the same paths, multipliers and percentage, and a key with no value should still reset that field to its default.